The list click handler in FragmentPractice casts the result of parent.getAdapter() to Adapter before calling getItem, and imports android.widget.Adapter only for that cast. The cast is redundant noise and draws lint warnings. The handler should read cleanly and behave exactly the same.

In onItemClick, the listener receives an AdapterView<?>. Its getAdapter() already returns something typed as an Adapter, so wrapping it in ((Adapter) ...) adds nothing. getItem is available without it. The only real cast is the one to ArticleEncyclopediaOrCaseBean, and that one has to stay because getItem returns Object. I'll drop the inner cast and the android.widget.Adapter import, which probably has no other use in this file and is worth a quick check. The null check for the load-more footer stays as it is, so a footer tap still returns early.

The same pattern sits in FragmentFaq with ArticleFAQBean, and ExpertAdapter has a redundant ImageView cast on helper.getView, so I'll tidy those together. Behaviour doesn't change, so a test only needs to confirm that tapping a row still yields the bean and tapping the footer still does nothing.